Loaded checklist records come back with the wrong entity ID: it holds the category ID, and the category ID is never set. Also, when the bulk insert fails, it still reports rows as inserted. Callers need correct IDs and an honest insert count.

In the cursor-reading loop of AppChecklistHelper, setChecklistEntityID is called twice. The second call reads the "ChecklistCategoryID" column, so it overwrites the entity ID with the category ID. setChecklistCategoryID is never called. The second call should be setChecklistCategoryID. No query or column change is needed, because the column name is already right. A test should read back a row whose entity and category IDs differ and check that both fields match what was stored.

In the insert transaction, a caught SQLException is only logged. noRowsInserted keeps whatever count it reached before the failure. endTransaction then rolls everything back, since setTransactionSuccessful was never reached. So the count overstates what was written. I'll reset noRowsInserted to 0 in the catch block so callers see that nothing was saved. Callers probably check the count against zero or against the list size, which still needs a look. A test should force a failing insert partway through and expect a return of 0.